The spatial home feed adapter decides how to lay out and handle each feed item by comparing its type against raw strings ("post", "photo", "res", "msg") typed out in many places. The same literals appear in the click handler, the normal item layout, the forwarded-item layout and the forward-button check. If one is mistyped, or the item model's type names change, the adapter quietly treats items as unknown. The adapter should use the item model's own shared definitions of these type names. The screen should look and behave exactly as it does today.

Right now the adapter's item click listener, the branch that picks between the post, photo, res and msg content layouts, the forwarded-content branch, and `setForwardView` all call `bean.typeName.equals(...)` against hand-typed string literals. The click path only launches `SpatialPostDetailActivity` for posts. The photo, res and msg branches are empty for now. The forward logic hides and clears `layout_share` for res and msg items and for the user's own items.

The problem is duplication. The set of valid type names belongs to `SpatialBean`, yet the adapter repeats each string several times in unrelated methods. A typo in any one of them still compiles and silently sends that item to the fallback branch. If the server-side names ever change, every copy has to be found by hand. The model should be the single source of truth.

My approach is to replace every literal with the matching constant on `SpatialBean`: `TYPE_NAME_POST`, `TYPE_NAME_PHOTO`, `TYPE_NAME_RES` and `TYPE_NAME_MSG`. No other code file is meant to change, so those constants probably already exist in the bean. I still need to open it and confirm that the names are right and that the values are exactly "post", "photo", "res" and "msg". The comparison is case-sensitive, and any difference would change which layout shows. I keep the existing call shape, `bean.typeName.equals(CONSTANT)`, rather than flipping it to `CONSTANT.equals(bean.typeName)` or switching on the string. This change is only about naming. Changing null handling or the control-flow structure at the same time would mix in a behaviour change that deserves its own review. The branch order and the empty placeholder branches also stay as they are.

I considered a few larger alternatives. One is an enum on the bean. Another is a helper such as `isPost()`. A third is a view-type split in the adapter, so that each type gets its own holder. Each of these would be a cleaner long-term design. But each touches the bean's parsing or the adapter's view recycling, and that is far more than the goal of removing scattered magic strings. Constants the bean already owns give most of the benefit with no risk to how rows are built or reused.

There are a few edge cases to keep straight. In `setForwardView`, the combined condition has to stay res OR msg OR the user's own item. The listener still has to be set to null in that branch, because rows are recycled. The normal-content and forwarded-content chains have to keep checking the same types in the same order, so that a forwarded photo still lands in `layout_forward_content_photo`. I should also search the rest of the file for any remaining bare "post", "photo", "res" or "msg" strings so none is left behind.

For testing, the key thing is that each type renders and behaves as before. A post item should show `layout_content_post`, and tapping its title should open the post detail with `bean.objectId`. A photo item should show the nine-grid. A res item should show its name and icon text. A msg item should show its own layout. For forwarded posts and photos, the forwarded layouts should appear. The share button should be hidden with no listener for res, for msg and for the user's own items, and visible for everything else. A small unit check that the constant values equal the expected strings would catch any mismatch early.